The loop in SeeItemFragment that turns the "see" response into adapter items is cluttered. Every access to an entry of the returned array carries an explicit cast to SeeItemBean, which makes the type-mapping logic hard to read and review. I'd like this loop cleaned up so it reads plainly, with no leftover unused imports. The way entries map to item types must not change: articles become 1 or 2 depending on image count, and videos become 3 or 7.

In the loop over see.getReturn_array(), each element is cast to SeeItemBean before calling getDate_type(), getImg_num_type() or getZ_or_g(), or before passing it to the SeeMultipleItemData constructor. This only makes sense if the list's element type were unknown to the compiler. SeeBean's getReturn_array() is probably already declared to return a list of SeeItemBean, which would make every cast redundant. I still need to confirm that declaration, because if it returns a raw or Object-typed list, dropping the casts will not compile. Since nothing else in this change touches SeeBean, the typed signature has to be there already for the casts to go.

Once the casts are gone, the SeeItemBean import is no longer referenced in this fragment, so it goes too. The repeated see.getReturn_array().get(i) calls also invite pulling the element into a local variable. That would read better, but I'm keeping this to removing the casts so the control flow and mapping stay exactly as they are. A local variable can come later.

The behaviour has to stay identical. An "article" with getImg_num_type() greater than 1 maps to 2, otherwise to 1. A "video" whose getZ_or_g() equals "zhi_bo" maps to 3, otherwise to 7. Any other date type falls through the switch without adding anything. A test should feed a SeeBean containing each of these cases plus an unrecognised date type, and assert the resulting types and order in mlist. That pins down that this cleanup does not alter the mapping.